The explosive-special screen test drives its controls with programmatic clicks. Those clicks fire a listener even when the view could never receive a real finger touch. Its failure case also only checks that some toast appeared, not what the toast says. I want this test to act the way a user does: touch the tab and then the buy button. I also want it to pin the exact error text shown when the boom-area request returns HTTP 500. That way a broken touch path or a wrong message fails the test.

Right now ExplosiveSpecialActivityTest calls performClick on the second tab's rootView and on the first goods row's buy view. performClick calls the OnClickListener directly. It skips the touch dispatch path, so an overlay, a disabled parent or a listener set on the wrong view would still pass. In the 500 case, assertNotNull on ShadowToast.getTextOfLatestToast only proves that some toast was shown. It would also pass on an unrelated toast or an empty message.

The sibling zone tests (Level3ActivityTest, NewDailyActivityTest, HomeZonesTest) are moving to Touch.tap from com.cyvirix.login. I'll use the same helper here so every screen test goes through one touch simulation instead of each file making its own MotionEvents. Both performClick calls become Touch.tap calls. The looper idles after them stay, because the tab switch reloads the goods list and the buy tap starts GoodsDetailActivity. The assertions on item counts, the "香水礼盒" name and the started activity class don't change.

For the failure case, I'll assert the toast equals "HTTP 500 Internal Server Error". That is probably the message the app builds from the HTTP exception when ShopServer answers 500. It's worth checking that the formatting really produces exactly that string under Robolectric. Once assertNotNull is no longer used, its import goes. The priceRecycler item count of zero stays as the check that no tabs appear. If Touch.tap fails on a view that isn't laid out, the tab and row children may need to be on screen first. HomeZonesTest scrolls for that reason, so I'll watch for it here.